In the device list screen, the "device dealing" tip meant for the pending tab stays visible after switching to the processed tab. The tip should appear only on the pending tab, and only when its list is empty. On the other tab it should always be hidden.

Today `onTabSelected` swaps the shared `rvListDevice` adapter. It calls `adjustShowDealingTip()` only when switching to tab 0. `adjustShowDealingTip()` looks only at `deviceAdapter`'s data list and shows the tip whenever that list is null or empty. It never checks which tab is current. So if the pending list is empty and the user switches to tab 1, nothing hides the tip, and it stays over the processed list. Any other caller of `adjustShowDealingTip()`, probably data-loading callbacks, could also turn it on while tab 1 is active.

I'll put the tab check inside `adjustShowDealingTip()` itself, so the tip shows only when `tabIndex == 0` and the pending list is empty. I'll also call it on the switch to tab 1 so the tip gets hidden then. Hiding it only in the tab-1 branch would still leave other callers showing it on the wrong tab. A test should cover three things: an empty pending list on tab 0 shows the tip, switching to tab 1 hides it, and a data refresh while on tab 1 keeps it hidden.